When saved or cropped images are scaled to fit a maximum size and their aspect ratio differs from that box, the output is shifted: a transparent strip appears along one edge and the opposite edge is cut off. Scaled output should show the whole image, filling the bitmap.

In SaveUtils, the code creates a new ARGB_8888 bitmap at the target size. It then builds a Matrix with postTranslate(dx, dy) and preScale(target/source). Because preScale runs first, the source is scaled exactly to targetWidth by targetHeight. It is then moved by dx and dy, which are half the gap between the max box and the target. The new bitmap is only the target size, not the max box, so that offset pushes pixels past the right and bottom edges and leaves empty pixels at the top and left. When the target fills the max box, dx and dy are zero and nothing goes wrong, which is probably why this went unnoticed. The same pattern appears in ActivityCropMulti with scaledWidth and scaledHeight.

One option is to keep the centering and size the bitmap to maxWidth by maxHeight. That would pad the output with transparent bars, though, and callers expect an image of the target size. So I drop the translation, keep only the scale, and update the comments in both places. A test should scale a non-square source into a square max box and check that all four corners of the output are opaque and match the source's corner colours.